When a realtime recording is saved and its length lands exactly on a full minute, the save never finishes: nothing left to bill means no order is placed, and the screen stays stuck. Such saves should end just like billed ones.

Right now, when savePending is set, uploadSeconds is sessionSeconds % 60. In updateAudioObserver, createOrder is called only when uploadSeconds > 0. For a multiple of 60 that value is 0, so no order is made. The steps that normally follow a billed save are probably driven by cashOrderObserver reacting to the order result, so they never run and the save hangs. Ordinary recordings also have zero seconds, but they are not a pending save, so they should stay as they are.

I'll keep the zero check, and only when savePending is true I'll call cashOrderObserver.onChanged(null) directly. That runs the same ending as a billed save, with no fake zero-second order. I need to check that cashOrderObserver handles a null response without dereferencing it. RealTimeActivity has the same gap with uploadDuration and shouldSaveAfterUpload, so it gets the same branch. A test should cover a 120-second save (it completes, no order) and a 135-second save (one order for 15).